The answers paging source no longer fits the shared load-more paging base and the repository it calls. The base class's reload hook, the field names on the page and content result types, and the repository's paging argument are now named differently, so the source doesn't compile. It should match those contracts again and keep its current paging behaviour.

AnswersDataSource overrides loadContent and passes pageNumber to the repository. It builds LoadPageResult and LoadContentResult with isLastPage and totalItems. The sibling sources (QuestionsDataSource, CommentsToEvaluateSource) are moving to fetchPage and to wholeContentLoaded and totalCount, so this class has to follow. That means renaming the override to fetchPage and calling the repository argument page in both paths. The page result uses isLastPage and totalCount, and the content result uses wholeContentLoaded and totalCount. I'm also switching map to mapCatching on the ResponseResult. That way an exception thrown while building the result probably ends up as a failure instead of escaping. I should check how ResponseResult defines mapCatching before I rely on that.

The logic itself doesn't change. A null item list becomes empty. The last page is still the one where totalPages equals page. fetchPage still rejects currentPage below 1 before it calls the repository. Tests should pin down that a zero or negative page fails without touching the repository, and that a null item list maps to empty. They should also check that the last-page flag and totalCount come through on both paths.